The form item adapters override the row-matching and binding hooks under different names: accepts/bindViewHolder, isForViewType/onBind, appliesTo. This no longer lines up with the base adapter contract. Every item type should implement the same matching and binding methods, so rows are picked and bound consistently.

DisabledYesNoItem matches rows in accepts and binds them in bindViewHolder. Its sibling delegates use isForViewType/onBind or appliesTo for the same two jobs. The shared contract is now isViewType, which takes a nullable RecyclerRowItem<String>? plus a position, and bind, whose payloads are vararg Any?. So I rename both overrides here and have bind call super.bind, keeping the base binding ahead of the radio group setup. The match logic stays the same: a YES_NO row that is not editable. Renaming is better than adding an adapter shim for each old name, because one hook per job is the whole point.

The parameter is now nullable, but the body still does an unchecked cast to BaseFormItem. A null item or a non-BaseFormItem would throw rather than return false, and the old code had the same cast. The other item classes and delegates need the same renames. A test should check that a non-editable YES_NO item matches in isViewType, that an editable one does not, and that bind still fills rgOptions.